In the message publisher's error-recording helper, the last parameter is named `billId`, but what the helper records and passes to the exception service is a bill access id. The name should say what the value really is, so readers and maintainers are not misled.

Right now `recordErrorException` takes its final argument as `Long billId`. It forwards that value as the last argument of `exService.saveException`, along with the consumer name "BillDataInitConsumer" and method "onMessage". The comment above that call already says the exception is recorded together with the bill access id. So the parameter name contradicts what the code and its comment say the value is, and someone reading this helper could easily pass an actual bill id instead.

I am renaming the parameter to `billAccessId` and using that name at the `saveException` call. That is the whole change. The signature's types and order stay the same, so callers in this class need no edits. I should still check that they really pass an access id. Behaviour does not change, so no new test is needed beyond confirming that it compiles. This matches the other naming clean-ups going on in the same module.